Each test is meant to behave like a fresh app process, but FileProvider's per-process cache of roots survives from one test to the next. A later test, such as the new version-check test that installs a downloaded APK, can then resolve content URIs against folders from an earlier test's process. Teardown should reset this state, the same way it already resets the other process-wide state.

The teardown in AppTestCase already clears state that a real process would take with it when it dies. That covers the SIP service and context, the activity list, MyApp's default EventBus, and LocalBroadcastManager's mInstance, which it nulls through reflection. FileProvider also keeps a static map of path strategies, keyed by authority, and it fills that map from whatever folders existed when it was first asked. Robolectric gives each test new external and internal directories. So a cached strategy from an earlier test probably points at folders that no longer hold the file, and building a content URI for the APK to install then fails or resolves wrongly. This matters now because the version-check test downloads into getExternalFilesDir and then starts ACTION_VIEW on that file.

I'll follow the existing pattern: reflect on FileProvider's private static sCache field and clear the map rather than nulling it. The field is probably initialised once, so setting it to null would break later lookups. The cost is a dependency on the androidx field name, and an update to androidx could break it. I'll also add FileProvider's roots to the class comment's list. The upgrade and version-check tests, run one after another in the same JVM, should pin this down: each should reach its ACTION_VIEW intent.